The switch-map field in LifecycleSwitchMap has the unclear name `$SwitchMap$androidx$lifecycle$o_2`. It says nothing about the enum it indexes. The field should be named after Lifecycle.Event, so readers of LifecycleHandler and of the map itself can tell what it is for.

LifecycleSwitchMap holds one static int array. It is sized to Lifecycle.Event.values().length, and the slot at ON_PAUSE's ordinal is set to 1. Java's default array initialization leaves every other slot at 0. LifecycleHandler.onStateChanged indexes it by event.ordinal() and only acts when the value is 1. The logic is fine. The only problem is the field name: `o_2` gives no hint that the array is keyed by Lifecycle.Event. The usual convention, `$SwitchMap$` followed by the enum's fully qualified name with dollar signs, would make that plain.

I'll rename the field in its declaration and in the static initializer's assignment. Because it is public, every reader must change with it. LifecycleHandler is the one I know of, and a project-wide search should confirm there are no others. The array contents and the ON_PAUSE check stay the same. A test should pin down that ON_PAUSE maps to 1, that every other event maps to 0, and that LifecycleHandler still reacts to ON_PAUSE alone.